When search results include a live stream, tapping it opens the movie details screen instead of the stream's own screen. Search results for live streams should open the streaming screen, so users can reach a stream they found by name.

Right now ItemClickListener picks a screen from its integer type. Case 0 opens AnimeDetailsActivity and case 1 opens ValleVoActivity. Every other value falls through to MovieDetailsActivity. SearchAdapter maps "anime" to 0, "serie" to 1 and everything else to 2. So a media item of type "streaming" ends up on the movie screen. I'll add a case 3 that starts StreamingetailsActivity with the media in the "movie" extra, the same way the other cases pass it. Then SearchAdapter needs to map "streaming" to 3. I'm keeping the existing int-switch design rather than reworking it around the type string, because other callers probably build ItemClickListener with these codes. I'll also update the class comment to describe the new case.

The search test should type "news" and expect exactly one result. Tapping it should land on StreamingetailsActivity, and the title "Harbor News 24" should appear there. Movies must still open movie details.